The per-camera picture config class exposes a setter named setmResolution, which leaks the field's "m" prefix into its public API and reads like a typo. It should be renamed to a conventional setter name, with its call site and the comment that refers to it updated to match.

Right now PictureCfg has a public method setmResolution that stores a resolution only when isSupportResolution accepts it, and returns whether it was stored. CameraPictureCfg's own setter calls it after checking that cameraId is between 0 and 2, that the entry is non-null, and that the resolution is non-empty. A comment in the parsing code also names setmResolution. The "m" comes from the mResolution field, but member prefixes belong on fields, not on method names. I'm renaming the method to setResolution and keeping its body, checks and return value as they are.

Because the method is public, I need to search the whole project for any other callers of setmResolution and update them in the same change. I also need to update the comment, so it doesn't point to a method that no longer exists. Behaviour stays the same. A test should check that a supported resolution is stored and returns true, and that an unsupported one returns false and leaves mResolution unchanged.